The recovery download URL is looked up in the whole device list file rather than in the detected model's own block. Every phone gets the first recovery_zip_url that appears in the file, so most devices are pointed at the wrong recovery image. Each model should get its own URL.

The class reads the whole device file into `result`, detects the model with `MainFlashRomFunc.getPhoneModel()`, and gets that model's block through `getdevicesinfo()`. Fields like version, key and flash_recovery are parsed from `devicesinfo`, but `recovery_zip_url` is parsed from `result`. A comment even says the first occurrence in the file wins. That is the bug: any model whose entry is not first in the file gets another phone's recovery zip, which is dangerous to flash. The fix is to parse `recovery_zip_url` from `devicesinfo`, the same way as the other fields, and drop the stale comment. This only runs in the branch where `devicesinfo` is non-null, so the null case is unaffected. I also close the input stream right after reading the buffer, since it is never closed now.

A test should use a file with two models, each with a different URL, and check that the second model gets its own URL. If a block has no recovery_zip_url key, `index` probably behaves as it already does for the other missing fields, but I still need to check what it returns when the key is absent.